The friends screen and the client's own code reach the running client through a shared mutable static field that lives on a separate helper class. Any code can overwrite that field, and it is unclear where the client actually lives. It also forces clumsy casts, such as casting each friend value when the friend list is built. The client should own its single running instance and expose it only through `Client.getInstance()`. The friends screen and other callers should go through that accessor. Behaviour must not change: the same friends, icons, skin, names, status picker and F1 help handling.

Right now `Client.start` assigns `this` to a public static `cb` field on a helper class, and `Client.getInstance()` just returns that field. The friends screen reads the field directly everywhere, calling the accessor only through it. It does so when building `FriendEntry` objects from the friends manager, when drawing the status icon and the player's skin, when drawing the username and font name with `fontRenderer` and `minecraftFont`, when checking `getSession().isOnline()` before showing the status picker, when checking `isSocialEnabled()` for the F1 key (code 59), and when wrapping text with `messageFont` in `addTitledMessage`. `CapeLoader` also copies the field into a local `cb` that it never uses.

The root problem is that the client's identity lives outside the class. The field is public and writable, so any caller could replace it, and every caller depends on a class whose name says nothing about what it holds. My fix keeps the instance inside `Client` as a private static, sets it in `start`, and has `getInstance()` return it. Callers then switch to `Client.getInstance()`. I considered leaving the helper field in place and only renaming it. That would keep the outside write path open, though, and the accessor already exists with exactly the right meaning, so routing through it is the smaller and cleaner step.

In the friends screen, each direct reference becomes `Client.getInstance()`, and the arguments, coordinates and colours stay as they are. While building the friend entries I also drop the `(Friend)` cast on the map value. That only compiles if `getFriends()` hands back a map whose values are typed as `Friend`. I need to check the friends manager's signature and tighten it if it still returns a raw map. In `CapeLoader` the unused local goes away, since it would otherwise still reference the old field. Other files probably read the helper field too, so I need to search the whole project for it and move every reader to the accessor before deciding whether the helper field can go.

The main edge case is timing. Before `start` runs, `getInstance()` returns null, just as the helper field did, so nothing that ran safely before gains or loses a null risk. The friend list is still a snapshot taken when the screen is constructed. Because of that, the screen must not be built before `start`, and that ordering also stays unchanged. `start` assigns the instance first, before creating the font renderers, which matches the old order.

A test should pin down that, after `start(minecraft)`, `Client.getInstance()` returns that very client, and that it is null before `start` is called. For the screen, building it with a friends manager holding a known set of friends should give exactly one `FriendEntry` per friend. `addTitledMessage` should still wrap text to the message width minus 10 using the client's `messageFont`. The F1 path should only act when `isSocialEnabled()` is true.